The XOR check byte in the Bluetooth command code sits in a variable named `sortCode` in both the verifier (`BTCoreCheckCmd`) and the builder (`BTCoreCmd`). That name says nothing about checksums. Rename it so the code reads as checksum logic, with behaviour unchanged.

In `BTCoreCheckCmd`, the verifier seeds `sortCode` with `data[2]` and XORs in each byte from index 3 through `data.size - 2`. It then compares the result with `checkCode`, the last byte. `BTCoreCmd` does the same thing in the other direction. It XORs every element of `bytes` into `sortCode`, wraps the result in `ccsBytes`, and appends that after the `55 AA` header and the payload. The comments already call this a checksum, but the variable names ("sort", "ccs") hide it, which makes it harder to see that the two sides must cover the same range.

I'll rename the variables to `checksum` and `checksumBytes` in both files so the pair stays consistent. The seed, the loop bounds, the `toUByte` XOR and the comparison all stay exactly as they are. This is purely a rename, so a test only needs to confirm that nothing changed. A frame built by `BTCoreCmd` should still pass `BTCoreCheckCmd`, and flipping one payload byte should still make the check fail.